Some local variable names in the big-number arithmetic class say nothing about their purpose. In the squaring routine, the index into the output words is called i5. In the three division routines, the count of numbers taken from the pool is called a_num_pos, and the estimated quotient word is called g_val. Anyone reading or reviewing this carry-heavy code has to work out what each name means from how it is used. Please rename them so the code explains itself. Behaviour, results and error handling must stay exactly as they are. This is a readability cleanup only.

The squaring routine walks one index through the od array in three phases. It computes the cross products a[i]*a[j] for i<j, starting with the first row and then each shorter row from start. It then doubles those cross products with a one-bit carry in h. Finally it adds each a[j]^2 at word 2j. That index is named i5, which hints at nothing. Apart from ap[i5] in the first row, every use of it is a read or write of od, and the final check od[i5 - 1] == 0 decides whether r.used drops by one. I'll call it oi, for output index. It is short enough to keep the dense arithmetic lines readable, and it says what the index points into. Apart from the first row, the ap side is indexed by j and a1, so a name tied to od keeps the two apart.

The division routines share one pattern. That is the full divide with quotient and remainder, the quotient-only version, and the remainder-only version. a_num_pos starts at 0, is incremented after each successful borrowFromPool, and is passed to releasePoolNums when tmp_pool is null. It is not a position in a_num at all. a_num always has length 1 and every borrow goes through a_num[0]. It is a count of borrowed nodes, so the current name misleads. borrowed says that directly and matches the existing comment about returning nodes "in the count taken". g_val holds what estimateQuotient returns. It is lowered by one when subMulWords reports that the divisor had to be added back, and it is stored in res[qlen]. It is a quotient digit, so digit fits and matches the comment that already talks about "the digit". The remainder-only routine has no g_val, so only borrowed changes there.

I considered fuller names such as outIndex or quotientDigit. The squaring loop packs several masked long expressions per line, and a long index name would push those lines wide without adding much. I also considered folding the borrow count into a helper or a try/finally that releases the pool nodes. That would change the control flow on the error paths, which is more than a rename. Leaving the early-return structure alone keeps the exact release behaviour on each failure path.

The main risk is a missed occurrence, or a partial rename that leaves an old name bound to something else. Each of these is a local declared in its method's header, and none shadows a field. Renaming every use in each method and the declaration together is therefore enough. The compiler will flag any leftover use of a removed name, because the old declaration goes away. I must rename all three routines consistently. They are near-copies, and a mismatch would make later comparison between them harder. The error paths need care too. These are the releasePoolNums calls after a failed second borrow and after a failed resizeNum of quot, and in the quotient-only routine the first borrow returns early with no release. Each must keep passing the same counter it passed before.

Nothing outside these methods refers to the names, so no other file needs to change. The comments near the loops already describe the values in words like "digit" and "the count taken", so they stay as they are.

Tests should confirm behaviour is unchanged. They should square numbers whose result has 2*top words and numbers whose result has 2*top - 1 words, so both outcomes of the used trim are covered. They should include a top of 1, which skips the cross products. The division tests should hit the add-back case, where estimateQuotient overshoots. They should also check that the pool ends at the same size after each division, with both a caller pool and a private pool.